Push registration fails on Android 10 and later. The device id is read from TelephonyManager.getDeviceId(), and on these versions the system refuses that call to ordinary apps. So the device never gets registered for notifications. Even on older devices where registration works, the app does not keep the GUID or the token after the server accepts the device. Registration should work on current Android versions, and a successful one should be remembered so the later token-update path has what it needs.

Right now, when a token arrives and the network is up, the handler in NotifyTokenService asks TelephonyManager.getDeviceId(). It falls back to Settings.Secure.ANDROID_ID only when that call returns null. On Android 10 and later the system refuses that call to ordinary apps, so I can't count on getting null back and reaching the fallback. I'll use ANDROID_ID directly and drop the telephony lookup and its import. That makes the fallback the only path. I'm not wrapping the old call in a version check or a try/catch, because a second id source would mean older devices register under an id that differs from newer ones for no benefit. A consequence is that existing installs that registered with the IMEI will now save a different id. saveDeviceId probably decides whether anything changed, so I need to check how it treats a new value.

The second gap is that after registerNotify succeeds, nothing keeps the GUID or token. The update branch reads "com.torlanix.app.guid" from MemberPrefs, so that value has to come from somewhere. I'll pass registerInstanceID into RegisterNotifySubscriber. On a non-null return code that is API0001 it can store the udid as the GUID and store the token. A refused code still only logs. A test should give the service a token with the stub server accepting the request and check that both prefs are set. It should also check that a refusing return code leaves them empty, and that the id sent is ANDROID_ID.